The custom activity result codes 6666 (success) and 6667 (failure) appear as bare numbers in the onActivityResult handlers of many screens. The customer form fragment, the car form, the quotation screen and others each hard-code them. This makes the contract between the picker/scan screens and their callers hard to read, and easy to break if a value ever changes. The customer fragment should refer to one shared, named definition of these codes, with the same behaviour as today.

Today Customer_fmt.onActivityResult reads the result only when resultCode equals 6666 and the intent is non-null. It then switches on requestCode, for example 103 for the ID type. When resultCode is 6667 it shows the "识别失败" toast, and every other code is ignored. The same literals recur across the car, product, issuing and staff screens and the bank card screens. Nothing ties them to the activities that set them. I'm putting RESULT_OK and RESULT_FAIL in the shared HttpComment class in the common package and importing it here. That class already sits beside HttpUrl and Select_Aty and every one of these callers can reach it.

I'm not using Android's Activity.RESULT_OK. It means -1, not 6666, so swapping it in would silently break every handler. The constants must keep exactly 6666 and 6667. The senders, probably Select_Aty and the OCR scan activities, still need a look so they use the same names. The request-code switch stays numeric here. A test should confirm that a 6666 result with data still fills fields like the ID type, and that 6667 still shows the toast.